MediaTrackReader is still typed against our in-house parsing, output and error classes, so subclasses cannot plug into the Media3 extractor pipeline. It should read from and emit to the Media3 types and throw Media3's ParserException. This lets track readers work with Media3 sample data and outputs without adapter glue.

MediaTrackReader holds its sample sink as a DataSource and its format/track registry as a ListIndex. Its abstract readSample and readTimestamp take an ExtractorInput from our own parsing package, and readSample throws our own errors.ParserException. None of these line up with Media3, so any subclass that wants to feed a Media3 TrackOutput or register tracks through an ExtractorOutput has to bridge by hand. I'm retyping the fields to androidx TrackOutput and ExtractorOutput. I'm switching the method parameters to ParsableByteArray because the readers work on already-buffered bytes rather than a streaming input. I'm keeping the field and parameter names, dataSource, trackFormat and extractorInput, so the edit stays small, even though those names now read oddly.

This is a signature change on abstract methods, so every subclass has to update its overrides and imports, and it has to switch to ParsableByteArray's read API. Callers that assign dataSource or trackFormat, or catch the old ParserException, probably need updates too. Tests should pin down that a concrete reader, given a ParsableByteArray, writes samples to a TrackOutput and returns the expected timestamp from readTimestamp.